When track info is shown without metadata, the dialog should behave exactly as it does after a lookup finishes. The lookup should no longer count as in progress, so it is not saved and resumed on rotation. The refresh indicator should stop, and the text should start scrolled to the top.

Today this Runnable removes dialog 3 and then delegates to static helpers on Audio305619: resetTrackInfo, updateTrackInfoDisplay and refreshTrackInfoViews. It fills the trackInfo* fields around those calls. I can't tell from here whether those helpers clear the pending task and item or reset the scroll position, and that uncertainty is the problem. The sibling listener path and the other activities are moving to the same explicit sequence. First clear trackInfoTask and trackInfoItem, so onSaveInstanceState no longer sees a fetch in progress. Then stop the spinner, set the info* fields, and reset infoScrollY to 0.

I'll write those steps inline instead of keeping the helpers. That way both entry points visibly do the same thing, with only the metadata fields differing. The outer class has to expose infoTitle and its siblings, infoScrollY, trackInfoTask, trackInfoItem and hideRefreshSpinner to this inner class. The helpers probably become unused and need a look. A test should show that after this Runnable runs, the task and item are null, the artist, album, year and shoutcast fields are empty, and the scroll position is 0.